DatabaseHelper has small bits of needless verbosity that code inspections flag. A ternary turns a boolean into true/false, and a local variable is assigned only to be returned. These should read as plain, direct expressions with the same behaviour, so the helper stays easy to scan.

Right now the method that checks whether the database exists ends with `checkDB != null ? true : false`. The comparison already gives a boolean, so the ternary only adds noise. In open2, after ensureDatabase(), the code opens dict_en_es.db from context.getDatabasePath read-only, stores the result in a local `db` and returns it after a blank line. The temporary has no name that explains anything and is never used again. I'll return the comparison and the openDatabase call directly. That's the minimal rewrite and keeps evaluation order and arguments identical. The same kind of cleanup is going into FavoritesManager, DictionarySearch and Main, so I'm keeping the style consistent across them.

Nothing about behaviour changes. The null check still happens after checkDB is closed when non-null, and open2 still calls ensureDatabase first. No callers need updating. A test would only need to confirm that the existence check returns false when the file is absent and true when it is present, and that open2 returns an open read-only database.